The home screen can crash when a background load of mixes or recommended mixes finishes after the user has left the screen and the fragment has been discarded. When that happens, the finished load should simply do nothing, so navigating away mid-load never brings the app down.

Both AsyncTasks keep the HomeFragment behind a weak reference, and in onPostExecute they call reference.get() and use the result at once. The mixes task reads homeFragment.homeView, and the recommended task calls homeFragment.isAdded(). If the fragment has been garbage collected by the time the task finishes, get() returns null and either access throws a NullPointerException. So the weak reference is there to avoid leaking the fragment, but the code never handles the case it exists for.

The smallest fix is a null check on the fragment, added in front of the checks each task already makes, homeView for one and isAdded() for the other. A failed check skips the whole UI update, and nothing else in either task needs to change. I could also cancel the tasks in the fragment's lifecycle, but the null check still covers a task that is already past cancellation. A test should clear the reference before onPostExecute runs and check that there is no crash.